In the per-language keyboard action listeners, the check for two letter signs in a row stores the previous composing character in a variable named as if it held a word. That misleads anyone reading the logic. The names should say what they actually hold, consistently across languages.

In the Finnish listener, the key handler reads the last character of the composing buffer with charAt(length - 1) when the length is greater than zero. It stores that character in a char named LastWord and the result of isFinnishLetterSign in IsSign_LastWord. If both the incoming code and that character are signs, the listener commits the composing text and returns before fetching suggestions. The logic is correct, but the names claim a word. The Spanish listener even needs a comment to explain that its LastWord holds only the last character.

I am renaming the pair to LastChar and IsSign_LastChar everywhere. That covers Finnish, German, Brazilian, Dutch, Swedish, Polish, Greek, Spanish and French, and I will check the remaining listeners for the same names. Spanish's explanatory comment then becomes redundant and goes. I am not extracting a shared helper, although the order in which the check runs relative to the append is the same in every language. Behaviour must stay identical. A test should pin down that two consecutive signs still commit and that a single sign after an empty buffer does not.